The image grid adapter, like the rest of the app, calls the image loader through unclear names (a type `g_2` and a method `a`) instead of the library's published Universal Image Loader API. This makes the code hard to read and awkward to build against the real library. Grid thumbnails should keep loading as before.

Right now the grid adapter holds a `g_2` passed into its constructor. For each cell it creates or reuses a centre-cropped ImageView, 400 high, and calls the loader's `a(url, view, null, null)` with it. The same `g_2` type is the `imageLoader` field in BaseActivity, which gets it from `g_2.a()`. It also shows up in the pager adapter, the test base and the two listeners, which extend `com.a.a.b.f.c` and override methods all named `a`. From the arguments, `a` is probably the display call with options and listener left null.

I'll switch the field and constructor parameter to `ImageLoader` and call `displayImage` with the same four arguments. That keeps the null options and null listener, so the grid behaves as before. I'd rather not wrap the library behind a new interface, because doing so adds nothing over its real API. Everything that passes a loader in has to move together, including BaseActivity's field, which becomes `ImageLoader.getInstance()`. The listener overrides get the `onLoading…` names, and the test teardown calls `ImageLoader.getInstance().destroy()`. A test should check that grid cells still end up with their bitmaps.